In the APK check, the value computed from the downloaded file and handed back on success is called "artefact", but it is really the file's SHA-256 digest. Readers could take it for the file itself. Rename it so the name says what it holds, with no change in behaviour.

Today `check` hashes the file with `sha256`. If that yields nothing, it refuses with `Refusal.DAMAGED`. It then compares `Hex.of` of the result with `offer.sha256`, runs the package-name and signing-certificate checks, and finally returns `Verdict.Passed` carrying that same value. The local is named `artefact`, which sounds like the APK file or its contents. It is only the digest bytes, and the comment about lower-case hex makes that plain. Calling it `digest` matches what `sha256` returns and what `Passed` actually carries. I could store the hex string instead, but that would change what `Passed` holds and what callers receive, so I keep the raw bytes and rename only.

Nothing in the control flow moves. The unreadable-file path, the case-sensitive hex comparison and `refused()` all stay as they are. No other file changes alongside this one. The field or parameter name on `Verdict.Passed` and its callers probably want the same wording, and that still needs a look. Existing tests should pass untouched. One worth keeping pins that a passing check returns bytes whose `Hex.of` equals `offer.sha256`.